Login currently sends the username, password and "remember me" flag in the query string of the login address, so the password ends up in the URL itself and in anything that records it. The same values should travel in the body of the POST, with the address left bare.

Right now `login` parses `Action.ACTION_LOGIN` into a `Uri`, appends `username`, `password` and `rememberMe` as query parameters, and hands the finished string to `HttpUtil.reqUrl`. That method POSTs to the address with no body, so everything rides in the URL. I'd rather not change the existing `reqUrl`, because other callers probably rely on its URL-only form. So I'm adding an overload that takes loopj `RequestParams` and posts them as a form body. It keeps the same cookie store, `From-App` header and response handler. The other managers that send passwords or validation codes (register, reset password, guest binding, captcha login, destroy user) get the same treatment.

Here I build a `RequestParams`, put the same three keys, and pass the bare action URL. The `android.net.Uri` import goes away. `autoLogin + ""` still turns a null into the text "null", as it does today. How `RequestParams` treats a null username or password compared with `appendQueryParameter` still needs a look. The server also has to read form fields the way it read query parameters, and that needs confirming. A test should check that the request to the login action has no query string and that its form body carries `username`, `password` and `rememberMe`.